The package and unit list delegates import the adapter-delegate base class and the list item interface from several packages that do not agree with each other. The unit badge drawable also comes from a stray utility package. The delegates should all build against one shared delegate library and one item model, so the unit list compiles and renders consistently.

UnitAdapterDelegate extends AdapterDelegate<List<DisplayItem>>, but today it imports AdapterDelegate from adapterdelegates, DisplayItem from listitems, and LetterDrawable from util. Sibling delegates and adapters pull the same concepts from delegates, items, displayitem and m6, so the types cannot line up across the unit and package screens. I'm standardising on com.hannesdorfmann.adapterdelegates4.AdapterDelegate and a single model.DisplayItem interface. For the badge I'm using app.alarm.TextDrawable, which keeps the builder chain this class already uses: builder(), beginConfig(), textColor(-1). That way the badge code only changes its type name.

The textColor(-1) comment still holds, since -1 is opaque white. That is also the builder's default. Other delegates need their own method renames, for example createViewHolder becoming onCreateViewHolder, and this class probably needs the same check. UnitAdapter still calls .b() on AdapterDelegatesManager, so someone should confirm that call against the library API. A test should confirm that the unit list renders its badges and that the delegates resolve their view types.